When two profile screens are stacked and the lower one closes, it currently drops the shared profile mediator, even though the screen on top now owns it. The top screen then stops getting updates. Closing an older screen should leave the newer screen's mediator in place.

In LocalDetailActivity, finish() calls super.finish() and then LocalDetailVM.remove() with no condition. The comment explains the intent: drop the mediator as soon as the screen starts closing, not in onDestroy. Opening a second LocalDetailActivity makes the mediator point at the newer activity through _activity. So when the older screen finishes, it removes a mediator it no longer owns. I keep the early drop in finish() and make it conditional: remove only when LocalDetailVM.get() is non-null and its _activity is this activity. I prefer this over moving the removal to onDestroy, which would reopen the delay the comment warns about.

The null check covers a finish after the mediator is already gone. In HomeScreensTest, after opening the first profile screen, I open a second one on top and finish the first. I then assertSame that LocalDetailVM.get()._activity is the top activity. The remaining taps run against that top screen, which confirms it still works.